The skin filter result screen no longer builds against the current project layout. Its empty-state widget comes from a cblib package that the app no longer uses for this purpose. The table view class has moved into cblib. Tapping a product still opens the old product detail screen, while the other product lists (the skin product tab, recommendation results, my collection) now open the skin info detail screen. The screen should compile again, show its "no products" message with the app's list empty widget, and open products in the same detail screen as everywhere else.

Right now SkinFilterResultActivity uses DataEmptyView from cblib for the empty state. It casts the view with id empty_view to that type, sets R.string.discover_product_empty as its text and hides it at first. XTableView is imported from the app's own PullToRefresh.TableView package. On item click the activity fills a bundle (cache path, favourite flag, truncated sell point) and calls AppUtils2.startActivityForResult with SkinProductDetailActivity. The sibling screens are moving the other way. They import XTableView from cblib's PullToRefresh.tableView and target SkinInfoDetailActivity. So this file is probably one of the last ones still pointing at the old names, and it would break once those move or go away.

The fix is to switch imports and types rather than rework any behaviour. I change the emptyView field and its cast to ListEmptyView from the app's ui.common.widget.normal package, point the XTableView import at cblib, and swap the target activity to SkinInfoDetailActivity. The bundle keys, the requestCode and the AppUtils2 call stay as they are. I could keep DataEmptyView and only fix the table view import, but the goal is to use the app's own empty widget. ListEmptyView has to offer setText taking a string resource and setVisibility, and I still need to check that it has a setText(int) overload.

The layout for this activity also needs a look. If empty_view is still declared as DataEmptyView in XML, the cast fails at runtime with a ClassCastException, so the layout element should become ListEmptyView. The same goes for how SkinInfoDetailActivity reads the extras, and whether it returns a result for requestCode the way the old screen did. A test should check that an empty result shows the discover_product_empty text, that a tap opens SkinInfoDetailActivity with the expected extras, and that coming back still refreshes through onActivityResult.